When several foods are added to the same day in quick succession, the day's total calories eaten should include every one of them. A day's total must never silently drop an addition, because users rely on it for their intake. This needs a regression test so it stays that way.

Each food added to a day goes through `updateTodayCalorieEaten`, which takes a `DayCalorieInfo` whose eaten value is the amount to add, not the new total. If that update runs off the calling thread and reads the stored total before writing it back, then rapid calls can each read the same old value and overwrite one another. The day would then end up with less than the sum. I still need to check how the DAO actually does the increment, but this test doesn't depend on that detail. It only checks the observable outcome.

The scenario is a day inserted with date 1000 and zero eaten, followed by five additions of 50 each. The test should show the total reaching exactly 250. Because the update may complete asynchronously, I poll with `waitFor` rather than asserting right away or sleeping for a fixed time. Each poll reads the row back through `getDayCalorieInfoByDate("1000")`. Comparing floats for equality is fine here, since multiples of 50 are exact.